The primitive-form writer has its own base class and overloaded write methods, while the other encoding writers share a common writer type with separately named methods. Constructed values such as the chunked octet and bit strings can't hand their parts to every writer the same way. The writers should share one base and one set of operations, so any writer can be used interchangeably, with byte output unchanged.

Today PrimitiveWriter extends BaseWriter and overrides self() plus three overloads of write: one for a single Primitive and one each for Element[] and Primitive[]. Each gets an Encoder (via getEncoder(), after toPrimitive() for elements) and calls encode(this, true). ObjectWriter is moving onto the shared writer base with writePrimitive, writeElements and writePrimitives. I think overloads on two array types are fragile anyway, because the static type at the call site picks the method. So I'm renaming rather than keeping write and adding aliases. self() becomes the base's subStream(), still returning this, and the encoder variables change to the base object type, obtained through asObject().

Behaviour should stay the same: every item is encoded with the tag flag set to true, and the loops write nothing for an empty array. I still need to check what asObject() returns for each object type, so the encoding really matches what getEncoder() produced. Callers change too. ChunkedOctetString calls writePrimitives and ChunkedBitString calls writeElements in place of writeParts, and any other BaseWriter subclasses or callers need a look. Tests should pin down identical bytes for a single primitive, for element and primitive arrays, for an empty array, and for chunked strings written through this writer.